On the user info screen, the nickname and sex edit dialogs are built from the fragment's `context`, which is nullable. That lets a null context reach dialogs that need a real one. Opening either dialog from this fragment should always hand over a non-null context, so the dialogs work reliably and the code type-checks cleanly.

In `UserInfoFragment`, the click listeners on the nickname row and on `text_sex` first call `setDefultEditInfo()`. They then build `UserNickNameDialog` and `UserSexDialog` with the fragment's `context` property, which is `Context?`. Those dialog constructors probably expect a real context, so a null should never get there. `ShareDialog` and `TipsDialog` are also having their constructor context loosened to `Context?`, so it is worth checking what the nickname and sex dialogs declare.

I could widen these two dialogs the same way, but that only pushes the null into the dialog base class. Here the caller always has a context. The listeners are attached through `requireView()` and only fire while the fragment is attached. So I'll pass `requireContext()`, which fails loudly instead of silently passing null. The dialog callbacks that set `mNickName` and `mSex` and call `onEditUserInfoAction()` stay as they are. A test should tap each row and confirm the matching dialog opens and the edit request still goes out.